The hand-written Moshi adapters, including DetectImageNSFWModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and an ObjectHolder type from packages that don't match the real Moshi library, and they build their key options with `ObjectHolder.ofPermissions`. They should compile against the actual Moshi API so the JSON model parsing works.

Right now DetectImageNSFWModelJsonAdapter pulls JsonAdapter and Moshi from `linkedlist`, JsonReader and JsonWriter from `moshi`, and builds its `options` field as an `ObjectHolder` from `app.core` via `ofPermissions("result")`. These packages are unclear and inconsistent, even between sibling adapters. Some use `linkedlist.JsonReader`, others `moshi.JsonReader`, and Util comes from several places. What the adapter needs is Moshi's own `JsonReader.Options`, the precomputed name table that `selectName` expects. So I point every Moshi import at `com.squareup.moshi`. I type `options` as `Options`, created with `Options.of("result")`. The key list stays the same, so the index mapping in fromJson is untouched.

I could add a local shim named ObjectHolder, but that would keep a wrapper around the library for no reason. The same fix goes into every sibling adapter. Where Util is used, it becomes `com.squareup.moshi.internal.Util`. A test should parse a small `{"result": ...}` payload, including a JSON null for the boxed Float, and check that the field is set.